The video list adapter holds its ad click-view list as a shared field. Each bind of an ad row replaces it, so the adapter keeps a list that belongs to whichever holder was bound as an ad last. Each ad binding should own only its own holder's views, with nothing left over in adapter state.

Today VideoAdapter keeps a field, clickables. When a holder is bound as an ad, the field is set to a fresh list, and that holder's title_ad, desc_ad, callto and a fourth view are added to it. The list is then probably handed to the nativeBannerAd registration. Because the field outlives the bind, the adapter always carries a reference to the last ad holder's views. That state means nothing to other holders and invites misuse or confusion when rows are recycled.

The list is only needed during that single bind, so I am making it a local variable there and dropping the field. Its Javadoc comment goes with it. I am adding a short comment that each bind registers a new list of the holder's own four views. SectionListAdapter has the same pattern with three views and gets the same treatment. I still need to confirm that nothing else reads the field. A test should check that binding two ad rows registers each holder's own views.